NegatedValueAction, and the similar callback classes next to it, are typed against the unclear single-letter interfaces n5.a_2 and n5.c_2 and call them through methods c() and n(). That is hard to read and keeps these classes from working with code that expects Kotlin's standard function types. They should use Function0 and Function1 directly.

NegatedValueAction holds a callback of type n5.c_2 plus a fixed boolean. It implements n5.a_2, and its c() passes Boolean.valueOf(!value) to onValueChange.n(...), then returns Z4.o_2.a. The interfaces' names and method names don't say what they are. From how they are used, they work like zero- and one-argument function types, probably Kotlin's Function0 and Function1. So I'll use kotlin.jvm.functions.Function0 and Function1 and rename c()/n() to invoke(). Wrapping the old interfaces would only add an extra layer, so I'm switching to the standard types directly. The behaviour stays the same: the negated value is sent and the unit result is still returned.

The same renaming has to happen everywhere at once so that casts and call sites still compile. That covers ToggleAction, CheckLoginTimeoutAction, PasswordValidationAction, ScopedAction, and the (n5.a_2) cast in AnimatedVisibilityContent. I still need to check the other users of n5.a_2 and n5.c_2. A test should confirm that invoke() with value true sends false, and the reverse, and returns the unit value.